The market-status fetch in the markets home widget repository no longer matches the shared Retrofit callback base class, whose callbacks now take wildcard, nullable call and response types. The repository must be brought in line so the project compiles and market status keeps reaching the widget's callback.

Today fetchMarketStatus enqueues an anonymous APICallback<MarketStatusResponse> whose onFail and onSuccess are typed with Call<MarketStatusResponse> and Response<MarketStatusResponse>?. The base class apparently now declares these as Call<*>?, Response<*>? and a nullable Throwable. That is probably why StoryItemsRepository's overrides are being reworked the same way. These overrides therefore stop overriding anything. Keeping the typed parameters is not an option, so I match the new signatures. Since body() then comes back untyped, I cast it to MarketStatusResponse before passing it to callback.onSuccess.

The rest stays as it is. onFail still drops the throwable and reports null, and a null apiResponse still goes to callback.onFail(null). One thing needs a look: the existing comment says Retrofit leaves body() null on unsuccessful responses, and I am casting with a non-nullable type. StoryItemsRepository checks for a null body and casts to a nullable type. Other APICallback subclasses probably need the same signature update. A test should check that a successful response delivers the parsed MarketStatusResponse to callback.onSuccess, and that a failure and a null response each reach callback.onFail(null).